The settings screen only has a translation key for the Compasses tab. The other pages (general, recovery, clock, locator, overlay, format, profiles, advanced) have no localized tab labels. A player can't move between these pages by a named, translated tab. Each page should get its own translated label so the whole screen can be browsed and used in any language.

Right now ZalraLorConfigScreen defines a single tab key, TAB_COMPASS ("tab.compasses"), next to its section and label keys such as SECTION_GENERAL and SECTION_OVERLAY. The client test clicks tabs by their English captions, "Overlay" and "Format". So each page needs a tab label that resolves through the same translation lookup as the section headers. The screen keeps all its text as key constants, and I want to follow that rather than hardcode captions. I'll add TAB_GENERAL_KEY, TAB_RECOVERY_KEY, TAB_CLOCK_KEY, TAB_LOCATOR_KEY, TAB_FORMAT_KEY, TAB_PROFILES_KEY and TAB_ADVANCED_KEY beside TAB_COMPASS. TAB_OVERLAY_KEY goes next to SECTION_OVERLAY so the overlay keys stay together.

Each new key ("tab.general" and the others) still needs entries in every language file. Otherwise the raw key would show up as the caption. The tab-building code elsewhere has to use these constants. A test should open the screen with language "en", click "Overlay" and "Format" by name, and check that the expected controls on each page react, for example that the scale slider writes scale-percent.